The emoji panel adapter fills its cells through cryptic one-letter view-holder calls such as `l` and `m`. Their meaning is unclear, and the same letter seems to do different jobs in different adapters. The emoji image and section header should be set through clearly named view-holder methods, so the binding is readable and safe to maintain.

Today the emoji item binding builds a resource key: it prefixes "emoji_" and turns hyphens into underscores. It looks the key up through EmojiResources.getDrawableId and passes the id to `helper.l`. The header binding passes `item.header` to `helper.m`, then sets the keyboard typeface through the already-named `setTypeface`. The letters carry no meaning. Worse, `m` sets header text here, but in ClipBoardAdapter and RankingAdapter `m` sets an image. Reading the call alone, nobody can tell what it does. I switch these calls to `setImageResource` and `setText`, matching what PicEmotionAdapter and the other adapters are moving to. Aliasing the letters instead would keep the confusion alive.

The key-building logic and the typeface call stay as they are. The overridden header method keeps its unclear name `a`. That belongs to the base adapter, so I leave it alone here. A test should check two things. An entry whose key contains hyphens must show the drawable for the underscore form. The header must show its text in the keyboard typeface. What getDrawableId returns for an unknown key still needs a look.